The sign-up flow breaks when the account verification screen opens. The sign-up reply puts that screen into RegisterActivity's shared fragment container. The screen is a Hilt fragment, and it cannot reach a component from RegisterActivity, so verification after sign-up fails. Registering users need to land on a working verification screen.

Today RegisterActivity is a plain AppCompatActivity. It sets its layout in onCreate and hosts fragments in a shared container. When the sign-up reply loads the account verification fragment there, Hilt has the fragment look up its parent activity's component through componentManager(). RegisterActivity offers none, so the fragment's injection has nothing to attach to. I'll make the activity implement GeneratedComponentManagerHolder. componentManager() will return an se.b_2 built lazily from the activity, and generatedComponent() will pass through to it. Lazy creation matters because the fragment may ask before the activity has done much, and a single instance keeps every fragment on the same component.

I'm not turning RegisterActivity into a fully injected activity like the profile screens that now get case entries in ContextAwareCallback. It has no fields of its own to inject, so the holder alone is enough. A test should drive sign-up through to the verification fragment and check that it inflates and handles OTP entry without crashing.